Popups across the app, including this multiple-selection spinner's dropdown, are built on several different BasePopup classes scattered across packages. Their behaviour can drift apart and they are hard to maintain. All of them should share one common popup base class so they show and dismiss consistently.

Right now SpinnerPopup inside UPMultipleSpinnerView extends popup.BasePopup. Other popups extend look-alike classes from other packages: ui.BasePopup, app.widget.BasePopup, app.base.BasePopup and app.popup.BasePopup. That includes OptionalIndexPopup, FrequencyPopupWindow, MoreActionsPopup and ActionPopup. Each copy probably handles window lifecycle a little differently. A fix to one copy does not reach the others. I want every popup on a single shared base, ui.popup.SafePopupWindow. Patching each BasePopup copy separately would keep the duplication in place.

For this file the work is the import and the superclass of SpinnerPopup. I still need to check that SafePopupWindow offers the constructors and overridable methods SpinnerPopup relies on. SpinnerPopup is full-screen and transparent, and a click on contentView dismisses it. The other popups need the same switch. A test should pin down that the spinner list still appears under the anchor in both orientations. Tapping outside the list must still dismiss it, and selection callbacks must be unchanged.